The level-appearance task still uses the game activity's old field and accessor names: `modeJeu`, `partie`, `bdd`, and `getQuantite()` on an ensemble. The activity now exposes `gameMode`, `game` and `database`, and ensemble counts are read through `getCorrect()`, so this task no longer compiles against it. It needs to follow the new names. Its behaviour should stay exactly the same: hide the countdown image in challenge mode, display the game, and animate each ensemble whose count is zero.

This `run()` is what makes the level appear. In mode 3 (challenge) it hides `imageDecompte`, and then, in every mode, it calls `afficherPartie` with the activity's current game. After that it checks ensembles 5, 6, 3, 4, 1 and 2 in that order. For each one whose count is zero, it starts that view's `ensemble_N_apparition` animation. The smiley is animated whatever the counts are.

The activity now declares `gameMode` rather than `modeJeu`. Sibling classes such as `DelaiAffichage`, `ChargementPartie` and `ClassementSubmitter` are being moved over to `gameMode`, `game` and `database` in the same pass. Since the class reaches directly into `jeu`'s package-private fields, the old names break it. I'll rename the accesses in place. I won't add compatibility aliases on the activity, because that would leave two names for one piece of state.

The ensemble check is the one spot that needs care. I'm replacing `getQuantite()` with `getCorrect()` and keeping the `== 0` test. I should confirm that `getCorrect()` on whatever `database.getEnsemble(n)` returns means the same thing the old quantity did, since otherwise the animation condition changes without any visible sign. The remaining pieces stay as they are: the mode-3 check, the `setVisibility(8)` call, the order of the ensembles, the animation resources, and `vueEnsembleN`. Other tasks that still touch the old names will need the same update. A test should confirm three things. In mode 3 the countdown view becomes gone, and in modes 1 and 2 it does not. Only ensembles with a zero count get an animation. `afficherPartie` receives the object that the loading task stored in `game`.